HlcClock is only a hybrid logical clock today, but the same name also has to serve as a draw scope's context. Drawing code needs the draw area's size and the transform it draws through, and the class cannot supply either yet.

Right now HlcClock holds a node name, a wall-clock function and the last Hlc handed out or received. It has no state that a drawing caller could read. The need is for the class to also carry a draw scope's context: the size of the draw area and the transform drawing goes through. I am adding two private fields next to the clock state rather than splitting out a separate class, so callers that already hold an HlcClock can use it as that context directly. The size is a single long with width's float bits in the high half and height's in the low half. That matches how packed sizes are passed elsewhere and avoids allocating a pair. It gets a plain getter and setter.

The transform is a Buffer with a getter only. Nothing assigns it at construction, so I still need to check where it is meant to be populated. Until then it reads as null. The size defaults to zero, which unpacks to a width and height of 0.0f. The constructor and the clock behaviour stay as they are. Other files that build or consume this context need to be updated alongside it. A test should show that setSize and getSize round-trip a packed value. It should also show that the high and low halves decode to the intended width and height floats, and that the existing clock stamping is unaffected.